Users who only redeem codes still see the Pricing entry on the user page, at least on the first load after the app asks the server whether the user is free or code-only. The entry only disappears later, once something rebuilds the list again. Code-only users should never see the Pricing row, including in the very first list built from either home data load. Logged-out users should keep seeing Pricing and reach the pricing detail screen from it. The user-page tests should reflect this, and also the stub server's current answers for the logged-in header.

In `MockHomeViewModel`, two places call `repo.getCanFreeTest()`: the `freeTest` load and the `homeExerciseInfo` load. Both read `isFree` and `isCodeUser` into `isFreeTest` and `isOnlyUseCode`. Then they rebuild `homeUserDataSet` from `getUserViewList()`. The `freeTest` load always rebuilds; the exercise load rebuilds only when `isFreeTest` holds. Only after that do they copy the values into `AppSettings.free` and `AppSettings.isVietnam`. `getUserViewList()` probably decides whether to include the Pricing row by reading `AppSettings.isVietnam`. If so, the first rebuild reads the previous value of that flag, not the one the server just returned. A fresh code-only user therefore gets a list with Pricing, and the row only goes away if a later rebuild happens.

The smallest fix is ordering. I'll write `AppSettings.free` and `AppSettings.isVietnam` right after reading the server answer, before any `submit`, in both loads. I could instead pass the flags into `getUserViewList()` as parameters. But that function probably has other callers that depend on the settings, and it would leave two sources of truth. Updating the settings first keeps every reader consistent. In the exercise path, when the user isn't free, the list stays as it is, but the flags still update before the analytics property is set. That is the same outcome as today, only earlier.

The tests need to pin down the first rebuild specifically. I'll add a test that saves a token and creates the view model. For each of `freeTest` and `homeExerciseInfo`, it forces `AppSettings.isVietnam` back to false just before awaiting, to mimic a stale flag. It then waits for `KAsync.Success` and asserts that no `MockHuChildEntity` of type `HomeUserItemTypes.Pricing` is present. This depends on the stub server reporting the logged-in user as code-only. The existing logged-in test shows that now, so its expectations change. It should check that ComplaintsReport and Temp are present and Pricing is absent. The Pricing-to-`UserPricingDetailActivity` pair also leaves the logged-in click-routing table, since that row no longer exists there.

The logged-in header's credit line now reads "Credit: 0" instead of "Credit: 1". That probably follows from the stub data, since other suites now expect `enough` to be false for the same kind of credit check. I'll update the assertion without reading more into it.

Finally, I don't want the logged-out case to regress. In the logged-out test, after the header routes to `LoginAndSignUpActivity`, I'll also click the Pricing row. I'll get the view model through `ViewModelProvider` and assert that the next started activity is `UserPricingDetailActivity`. Each logged-in test logs out in a `finally` block or at its end, so the token does not leak between tests.